The sign-in flow passes screen results around as bare numbers: 4097 to open login, 4098 for a successful login, 4099 to open register or forget-password, 4100 for a successful register or password reset, plus similar numbers in the send-code and profile screens. The same numbers are typed separately in the login screen, the register screen, the "mine" tab and others, so a caller and the screen it opens only agree by coincidence. I want these codes named once in a shared place and used by name everywhere, with the current values and behaviour unchanged.

Right now LoginActivity exposes REQUEST_LOGIN as the literal 4097. It opens RegisterActivity and ForgetPasswordActivity with request code 4099. Its onActivityResult switches on 4099 and hands off to parseRegisterResult, which calls setResult(4098) and finishes only when the child returns 4100. After a direct successful login it also sets 4098 before finish. Elsewhere, RegisterActivity sets 4100 on success and MineFragment starts login with a literal 4097 and register with 4099. SendCodeActivity uses 4101 as its request and 4102 as its result, and it also checks for 4100, which, according to its own comments, is what ForgetPasswordActivity sets on success.

The trouble is that each number is typed in several files, and nothing ties them together. MineFragment doesn't even use LoginActivity.REQUEST_LOGIN; it repeats 4097. If someone changes one side, the other side silently stops matching. The result is a dropped result, not a compile error. The file comments also talk in numbers ("returns 4098", "returns 4100"), which tells a reader nothing about intent.

One option is to give every activity its own public static codes, extending the REQUEST_LOGIN pattern LoginActivity already has. That fits poorly here. The register-success code is produced by both RegisterActivity and ForgetPasswordActivity, and it is consumed by both LoginActivity and SendCodeActivity. So ownership is unclear, and MineFragment would have to import several activity classes just for integers. A single set of named codes in the existing util.global Constant class, which these files can import alongside CommonUtil, keeps one source of truth. I'll keep REQUEST_LOGIN on LoginActivity but point it at the shared login request code, so any code referring to it still compiles. The doc comments and inline comments get rewritten to use the names.

The codes have to be compile-time constants (static final int with literal values), because they appear as case labels in the onActivityResult switches in LoginActivity and SendCodeActivity. The values must stay exactly 4097 through 4102 and the profile screen's 12289/12290, so that any caller I don't touch keeps working. The behaviour must stay the same too. A back press or any result other than register-success still leaves the login form open. The data intent is still ignored. ForgetPasswordActivity keeps reusing the register-success code for its own success. That naming is a bit awkward, but changing what the code means is out of scope for this change.

Beyond LoginActivity, the same swap goes into RegisterActivity's setResult and into MineFragment's settings, login and register launches. It also goes into SendCodeActivity's request and result codes, and into the user-info screen's modify-info request and result. ForgetPasswordActivity's own setResult probably also carries a literal 4100, and I still need to check it, along with any other screen that compares against these numbers, with a search for the bare literals.

A test should pin each named constant to its old numeric value, so that no accidental renumbering gets through. It should also cover the flow. LoginActivity receiving the register request code with the register-success result sets the login-success result and finishes. Any other result code leaves it open. SendCodeActivity likewise turns register-success on its reset-password request into the reset-password-success result.